View lookups across the app still cast the result of findViewById by hand. On the current Android SDK, findViewById is generic, so these casts are redundant noise and produce lint warnings. Remove them in ActivityHome's initialization and similar spots, with no change in behaviour.

In ActivityHome.initialization, each view lookup is cast explicitly: the ListView for listViewSection, the AppCompatImageView for iv_custom_ad, the AdView for adView and the LottieAnimationView for animationView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them leaves the assigned type the same, so there is no runtime effect. The setOnItemClickListener call on listViewIndex and the bookIndex setup stay as they are.

The same pattern appears in PDFActivity (pdfView), AdapterIndex (the convertView.findViewById calls for textViewIndex and imageViewDownloaded) and ActivitySettings (textViewOrientation, relativeLayoutSetting1). I clean those up together so the codebase stays consistent. View.findViewById is generic too, so the adapter lookups work the same way.

This relies on compileSdk being 26 or higher. I should confirm that in the build config. No new test is needed; a clean compile and an unchanged app launch are enough.